The settings parser has a special case where a reply without a "result" object gives back null instead of a settings object. That special case is to be dropped from parsing, and the settings tests should stop asserting it so they match the parser again.

Right now UserSetting.parseJson reads the "result" object with optJSONObject. If that object is missing, it returns null, and its comment says callers then keep the settings they already show. It then fills msg_notice, push and the other fields with optInt, so a missing key reads as 0, meaning off. SettingTest has a case, aSettingsReplyWithNoResultGivesNoSettingsSoTheShownOnesStay, that feeds in a reply with only status and message and asserts null. That case is the only reason the test file imports org.json.JSONObject.

I am taking the null branch out of parseJson and shortening the comment to the optInt note. Because of that, the SettingTest case that asserts null has to go, and the JSONObject import goes with it. The other tests, such as the 403 check on the POST, stay as they are. One edge case follows from this. Without the guard, a reply with no "result" reaches result.optInt on a null reference, so it probably fails there instead of returning null. How the callers handle such replies still needs a look before I rely on this.